The editor's photo frame is a custom `RelayLayoyt` view, but nothing calls for a special subclass there. The frame in `Main_Activity` and everything that looks it up, the tests included, should treat it as a plain Android `RelativeLayout`. This drops a confusing, oddly named class from the layout path and keeps sticker, text and save behaviour as it is now.

Today `Main_Activity` declares `frame` as `RelayLayoyt` and casts `findViewById(R.id.frame)` to that type. The test helpers (`Editor`, `SaveShareTest`, `TextStickerTest`, `StickerTest`) declare `frame` as `RelayLayoyt` too. The code uses `frame` only for things any `RelativeLayout` offers: a touch listener that takes the current sticker out of edit mode, and `getChildAt`/`getChildCount` to find the last `StikrView`. So I type the field and the cast as `android.widget.RelativeLayout` and drop the import of the custom class. Other parts of the activity may also use `frame`; I still need to check that none of them rely on anything specific to `RelayLayoyt`.

A narrower cast is not enough on its own. If the layout XML still declares the frame as `RelayLayoyt`, the cast still succeeds, but the custom class stays on the layout path. I'll change the XML to `RelativeLayout`, and remove the class if nothing else references it. The tests should switch their `frame` type to `RelativeLayout` too. They should keep checking that adding a sticker puts a `StikrView` as the frame's last child, that touches on the frame end edit mode, and that saving and sharing still write the frame.